The settings screens still depend on the deprecated Kotlin Android Extensions synthetic view lookups. They should find their views directly so the plugin can be dropped without changing behaviour. The shared settings helpers should also annotate their string-resource parameters in a clean, conventional way.

The helpers here are extensions or plain functions. `TextInputLayout.showError` sets `error` from `ReaderApp.getInstance().getString(errorRes)` when `isValid` is false. `hideError` sets `error` to "". `setupLinkClickHandler` wires the two confirmation TextViews. In `showError` and `setupLinkClickHandler`, `@StringRes` sits after a line break, in the type position (`errorRes: @StringRes Int`), rather than on the parameter. I'm moving it in front of the parameter name. That is the conventional placement, and it probably makes lint treat it as a parameter constraint and check that callers pass string resource IDs. Bodies and signatures otherwise stay the same.

The real work is in the fragments. Each one replaces the synthetic imports with `findViewById` getters. `scrollView` becomes nullable through `view?`, which keeps the late-scroll null check meaningful. The info-update fragment calls `emailInputLayout.showError(b, ...)` and `hideError()` in extension form. The remaining fragments still need a look for leftover synthetic imports. A build plus lint run should pin this down: calls pass string resources, and a non-string ID gets flagged.